The live tool menu dialog (the one with the play, stream-tool and room-manage lists and the activity-center entry) no longer builds against the shared dialog base class and utility package. Other dialogs in the app are being moved to the same reworked API. This dialog needs to follow so the module compiles again. Its behaviour must stay exactly as it is now: the same three lists with the same item layouts and click-report keys, and both the activity-center title and icon opening the activity center with debounced clicks.

This dialog calls setContentView with br_dialog_show_live_tool_menu and then looks up every child through rootDialogView: rv_play, rv_tool and rv_manage for the three setupRecycleView calls, and tv_activity_center and iv_activity_center for the two debounced click handlers that both call showActivityCenter. It imports setOnDebounceClickListener from the utils.extension package. The shared dialog base now appears to expose the inflated layout as contentView rather than rootDialogView. The debounce extension also probably lives directly in the utils package now. Sibling dialogs such as LivePrivacySettingDialog, LuckyTurntableDataSettingDialog and LiveGiftPanelDialog are moving to the same names, so this file is simply one more caller left on the old API.

I could add a rootDialogView alias back in the base class and leave this file alone. That would keep two names for one view, and the other dialogs are already moving to the single name. I would rather swap each lookup to contentView and point the import at the new package. The layout ids, item layouts, data lists (playToolItems, streamToolItems) and report keys all stay as they are.

The main edge case is timing. Every lookup happens right after setContentView, so I still need to check that the base class fills contentView inside setContentView, before these calls, and does not fill it later. I also need to check that the relocated setOnDebounceClickListener keeps the old debounce window and semantics. Any other callers of the old import path probably need the same move. A test should open the dialog and confirm all three recycler views fill with their items. It should check that the activity-center title and icon each open the activity center once, and that rapid repeat taps are still debounced.